The back handler and timestamp callbacks in DismissHandler cast the results of getBinding() and getViewModel() to AbstractMainLayoutHolder and RecipeDetailViewModel by hand. These casts clutter the code and hide type errors from the compiler. The callbacks should use the holder's own typed accessors directly.

Right now the back-handler branch casts this$0.getBinding() to AbstractMainLayoutHolder before it reaches motionLayout. It then passes that to BottomSheetBehavior.from and sets state 4. The timestamp branch likewise casts this$0.getViewModel() to RecipeDetailViewModel. These casts probably exist because the accessors return a raw or erased type. I am changing those accessors elsewhere so that they declare their concrete types, through generics or a covariant return. With that in place, both casts are redundant and I can drop them here. Keeping them would let a wrong type slip through until it fails at runtime instead of at compile time.

Behavior stays the same. The same motionLayout gets state 4, and the same view model feeds the state-flow update. I still need to check every other caller of getBinding() and getViewModel() for leftover casts, and confirm the declared types match what the holder really provides. A test should show that back sets the sheet to state 4 and that a timestamp updates the view model's flow.